The Facebook login methods on the bridge carry misleading "session" names. The names isSessionReady, registerSessionListener and resetSession hide what they actually do: check login state, start a login, and fetch the profile. The Unity-facing wrappers should read clearly so the code can be maintained without guessing.

The Unity-facing wrappers call into DorlebexBridge. acrobox_isFrbLogin calls isSessionReady, which only returns FacebookLoginManager's isLoggedIn. acrobox_fbLogin calls registerSessionListener(null), which picks the fallback listener and starts FacebookLoginManager.login. acrobox_wonFbToken calls resetSession, which despite its name calls fetchProfile and does not reset anything. The bridge is being renamed to isLoggedIn, login and fetchProfile, with the default listener renamed to match. So this activity has to switch its three call sites, or it will stop compiling.

I am keeping behaviour identical. Passing null to login still selects the default listener. The restricted-device branch in acrobox_wonFbToken stays as it is. The listener callback parameters are only renamed in the bridge, and its JSON still receives the same arguments in the same order, so no Unity-side consumer of those fields needs checking. There is no new logic here, so a build plus a quick login flow check should be enough.